The collection-sizing helper class `CollectionUtils2` has a meaningless name that says nothing about what it does. Callers that presize lists from an iterable's size, such as the category list, should use a helper whose name states its purpose. Behaviour must stay unchanged.

Right now the category list builds `categoryEntries` with a capacity from `CollectionUtils2.capacityFor(items, 10)`. The same class is spread across the codebase under several method names: `capacityFor`, `sizeOrDefault`, `collectionSizeOrDefault` and `d0`. All of them answer one question: how big to presize a list, falling back to 10 when the size is unknown. The name `CollectionUtils2` hides that. So I am renaming the class to `CollectionSizeDefaults` and pointing every caller at it. That covers this file, the card renderer, the invoice service, the DB query, navigation, the ledger lambda, analytics, and the thin wrappers `CollectionSizes` and `CollectionSizeFunctions`.

I am keeping every method name and the fallback argument exactly as they are. Only the owning class changes, which keeps this a pure rename with no shift in behaviour. Merging the method names is a possible follow-up. The capacity only presizes the list, so ordering and contents stay the same, including the "all categories" entry that comes first.

I still need to check the remaining call sites. A build is the real test. A category list test should confirm the entries are unchanged.